The text editing toolbar, which the keyboard's top bar now opens in place of the keys, has several buttons wired to the wrong actions. Going by their labels, shift-left should clear the selection, shift-right should jump the cursor to the end, up, down and left should move the cursor, select-one-by-one should toggle highlighting, and delete should act through the input service. Each button should do what it shows.

Right now the toolbar's constructor inflates the layout, adds it to its container and gives each button a listener that holds the toolbar, which is how it reaches the input connection and context. The right-arrow, select-all, copy and paste buttons already have the handlers they need. The shift pair, the up, down and left arrows, select-one-by-one and delete are bound to handlers that don't match what the panel is meant to do. Now that the IME builds this toolbar once in bindTopBar and shows it through onToggleClicked, those mismatches are visible to users.

I'll keep the existing pattern of one listener per button, each built with `this`. It fits how KeyboardSkin wires its buttons, and it needs no new plumbing in the IME. I only switch which handler each of those seven buttons gets, and leave the other four alone. I still need to check that each target listener takes the toolbar in its constructor and works on the fields it expects. I also need to check how each one behaves when there is no current input connection or no selection. A test should press each rewired button against a known text and cursor state, then confirm the resulting selection, cursor position or deletion.